New Robolectric tests for the login screen (and likely other screens) need to check which error message a screen shows in its connection dialog. Today the shared test support offers no way to read that message, so each test would have to dig through fragments and shadows on its own.

TestSupport already holds shared helpers, such as one that waits on a bolts Task and returns its result or throws its error, and one for REST calls. It has nothing for dialogs. The screens show NonConnectionDialog as a support fragment tagged "Dialog". LoginTest's errorShown waits for that tag and then needs the message text. Other screen tests will probably want the same. So I am adding a static dialogMessage(FragmentActivity) to TestSupport. It looks up the fragment by tag, casts its getDialog() to android.app.AlertDialog, and reads the message through Robolectric's shadowOf. That needs imports for AlertDialog, FragmentActivity and NonConnectionDialog.

I take FragmentActivity rather than LoginActivity so that any screen can use the helper. The helper does not wait. It assumes the fragment is already there, so if it is missing the helper throws a NullPointerException. Callers like errorShown should wait first. The cast to AlertDialog assumes NonConnectionDialog builds its dialog as a platform AlertDialog, which I should confirm. The tests that use the helper should assert the exact message text.